Calls to setModeCheck on the compiler-backed property modifiers throughout the codebase pass bare integers, 0 or 1. A reader cannot tell what those numbers mean without opening the command class. This makes it easy to pass the wrong mode when resetting flow, NPSH or component expressions on rotating machines, tanks and tables. Every call site, including the mode argument given to the createExprModifier and createAffectModifier helpers, should state the check mode by name so that its intent can be read and reviewed. Behaviour should not change.

In this rotating-machine bloc, the reset path builds three CmdLogModifierFLOParamCompiler commands: capacity flow, PROP_NK_REL and PROP_NK_SPEC_COMP. Each one gets a parsing type, target type 1 and setModeCheck(0), then runs firstdo and is added to the command array. The 0 means nothing at the call site. Other places pass 1 for expression edits such as Nk in OCmdOptimComponents and KofN in the connector conversion table. A magic number that can be 0 or 1 and is copied across many files invites a wrong value to slip in unnoticed.

CmdLogChgPropertyEX already owns this concept, so named constants belong there. MODE_NO_CHECK maps to 0 and MODE_CHECK_VAR maps to 1. I considered a separate enum, but it would change the setModeCheck signature and every subclass, which is more churn than readability warrants. Int constants leave the ABI alone. At each site I replace the literal with the constant and add the import. I leave setTargetType(1) alone for now, although it has the same smell.

The same substitution is needed wherever a mode is passed, not only in direct setModeCheck calls. That includes the int parameter of createExprModifier and createAffectModifier, which OCmdModifierRMWithByPass and OModelTableLogPropTrAffect call. For each call site I have to carry over the exact value: 0 becomes NO_CHECK and 1 becomes CHECK_VAR. Swapping one by accident would silently change validation. No runtime behaviour should differ, so a test only needs to pin the constants' numeric values to 0 and 1, and existing reset and edit tests should keep passing. A grep for setModeCheck calls with a literal digit should then come up empty.